This click listener no longer builds. Its premium-plan branch and its remove-background redo branch depend on screens that are not ready yet. The redo branch also uses unclear helper types for its stroke callback and analytics call. I want the file to compile now, with both branches switched off but kept so they can be restored easily later. Other click listeners in the project should be handled the same way, so the wider build can move forward.

Today, kind 1 casts its target to PremiumPlanActivity and does the plan handling. The default kind casts to RemoveBackgroundMainEditorFragment. It pops a stroke from redoStrokes back into strokes and invalidates the BrushImageView. It then calls onStrokesChanged, typed as the unclear hg.p_2. Finally it always logs REMOVEBG_RESULT_CLICK_REDO through qa.a_2.a().a.b(null, …, bundle, false). Both branches reference code that cannot compile yet. Deleting them would throw the logic away, and writing stub classes is more work than the gain.

So I wrap each body in a block comment tagged PENDING(premium) or PENDING(removebg), with a plain return after the closing marker. Kind 1 then still exits and cannot fall into default. Sibling listeners use this same pattern. Inside the parked code, I retype the callback as kotlin Function2. I also switch the event call to Firebase analytics logEvent with the same event name and bundle, so it compiles once uncommented. The imports for these screens probably need the same treatment, and that still needs a look.

One edge case matters: a block comment ends at the first closing delimiter. The parked bodies must therefore contain only line comments, and I should check this. A test should confirm the class compiles. It should also confirm that kind 1 and any unknown kind return quietly without a cast error, and that case 0 behaves as before.